The create-order response handler in ExtendImpl crashes when the order info is not an ExtendOrderInfo. Its debug log line force-casts the object to read pipoDomain. Logging should never break the order flow, so the log should still print the other fields and show no domain value in that case.

In parseCreateOrderResponse, after setting subscriptionId from the response, the code writes a BLog.warn line that includes orderId, externalOrderId, subscriptionId and pipoDomain. To get pipoDomain it does a hard cast, `info.orderInfo as ExtendOrderInfo`. If the orderInfo is some other implementation, that cast throws a ClassCastException inside a plain log call and breaks order creation. Since the value is only used for diagnostics, the fix is a safe cast with a null-safe access, `(info.orderInfo as? ExtendOrderInfo)?.pipoDomain`. Kotlin will then print "null" in the template when the type doesn't match.

I could check the type up front and leave pipoDomain out of the message entirely, but the safe cast keeps the message format the same and is the smallest change. Nothing else in this method depends on the cast. Other places that cast orderInfo to ExtendOrderInfo probably have the same weakness and still need a look. A test should pass a non-ExtendOrderInfo orderInfo through parseCreateOrderResponse, check that it doesn't throw, and check that subscriptionId is still set from a successful response.